Callback names in this class say the opposite of what happens. The setup data for the non-placeholder login arrives through a method called a failure, and a token failure is reported under an unclear name. The account SDK's callbacks are being renamed to match their meaning, and this class must follow so it still builds and routes events correctly.

When `PhoneAuthManager`'s placeholder is empty, the code calls `thirdLoginService.notifyAccountLogin("aliyun", "app", ...)` with an anonymous `NetRequestErrorHandler`. The Base64 setup text arrives in `onFailure(String)` and is then decrypted, while `onNetFailure` is the real error path. That naming is backwards, and the comment has to explain it. In `onTokenFailed` the code calls `handler.onLoginFailed(-1, "", "")`. I'm matching the renamed interfaces. The data now comes in through `onSuccess(String)`, and the handler is told through `onLoginError`. Because the anonymous class uses `@Override`, a stale name fails to compile instead of quietly never being called. So I'm renaming rather than keeping an old alias next to the new one, which keeps one name per event.

I'm only renaming; the method bodies stay as they are. I'll update the comment so it names the success path. Other implementers and callers of `NetRequestErrorHandler` and of the login handler type probably need the same rename and still need a look. A test should check three things. A Base64 string delivered through the success method reaches the decrypt-and-setup code. `onNetFailure` does not reach it. `onTokenFailed` calls `onLoginError` with -1 and two empty strings.